The test class for the single-event screen only exercises a small helper around the tile list. It does not check how the screen behaves end to end. I want Robolectric tests that drive the real activity against the local API server. They should cover loading an event online and showing a cached event offline. They should cover the permission gate that blocks loading until every permission is granted, including its "Give permission" dialog that opens app settings. They should also cover navigation from tiles, header links, chat and the drawer to the right fragments or activities. These flows break silently today.

Right now this test class has a helper that collects tile titles from the recycler view by reading each holder's tv_title. It also has at least one existing test, but nothing starts SingleEventActivity the way a user reaches it. That means logging in, granting permissions and waiting for the event to arrive from the server. The behaviour I care about is async and depends on state: online versus offline, permissions granted or not, and which fragment sits in R.id.frame. None of that is pinned down.

I'll add a small start(eventId) helper. It starts ApiServer, logs in with StartApp.login, grants permissions, builds the activity with setup(), and waits until tv_trip_name is non-empty. A second helper, shown(activity), returns the fragment in R.id.frame from the support fragment manager. I prefer checking the fragment instance over the toolbar title alone, because titles can be shared or can lag a fragment transaction. Where the screen sets a title I still assert it, for example "My Reservations", "About" and "Enquiry".

The online test uses event "12". It checks the name, address, dates, that tv_more_info is visible, the chat label, that the static chat_toggle menu item is visible, that the pager has two pages, and the tile list. The offline test first loads event "13" so the cache is filled, then uses the existing offline() helper, then rebuilds the activity. I expect a "No Internet" toast, the cached name and address, and tv_more_info and tv_chat gone. I also expect chat_toggle hidden and a tile list ending in "Gallery" rather than "Videos". I need to verify that offline() and the tiles() helper really behave as I assume.

The permission test skips grantPermissions. The activity should show a dialog whose tv_message reads "Permission Not Given", and the button bt_cancel should be labelled "Give permission". Clicking it should start ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the package name. The last permission request should ask for five permissions. When the results come back with one denied, the trip name must stay empty, so partial grants must not trigger a load. After grantPermissions and an all-zero result, the name must appear. The partial-deny case is the one edge I most want locked in.

The navigation test clicks tile index 1 and expects ReservationTabFragment. Tapping the trip name should open AboutFragment and tv_enquiry should open EnquiryFragment, with back returning to SingleEventFragment each time. tv_chat should start ChatUserListActivity and tv_more_info should start CompleteProfileActivity. Then I walk the drawer menu by index against an ordered array of fragment classes and call onNavigationItemSelected for each one. This ties the test to menu order, but that order is what users see, so a reorder should be noticed. Finally, selecting chat_toggle should start ChatUserListActivity.

This needs imports for Dialog, Intent, Settings, ViewPager, AppCompatActivity, Menu, View, Button, ShadowDialog, assertFalse, ApiServer, ChatUserListActivity and the fragment package. The activity's navigationView and chat_toggle are read as static fields, which probably already exist. StartApp.waitFor, text, grantPermissions and login need checking so the waits really drain pending async work and do not return too early.